The home screen's activity-link binder is still tied to the old nested home-item model and the old view-type property, so it no longer fits the reworked item hierarchy the other home binders are moving to. It should work with the new item types while keeping its view type and click behaviour.

Right now ActivityItemBinder takes a HomeItem.ActivityLinkItem, overrides viewType as a property returning 7, and on click casts item back to HomeItem.ActivityLinkItem to read targetClass for the Intent it starts. The group, player and MPD tag binders are moving off the nested HomeItem classes onto ResourceHomeItem, GenericHomeItem and DataHomeItem, and the group and MPD tag binders now override getViewType() as a function. This binder must follow, or it probably stops compiling against HomeItemBinder.

I change the constructor parameter and the click-time cast to BaseItemType and replace the property with getViewType() = 7. I keep the same value so the adapter's holder mapping still lines up. BaseItemType has to expose targetClass. I still need to check that every place that builds this binder passes a BaseItemType. A test should pin down that getViewType() returns 7 and that a click starts an Intent whose component is the item's targetClass.